The catalog screen's helper classes (the page task, the load and sync callbacks) do not compile: they call catalog activity methods by names that don't exist, or that are private to the activity. The catalog screen needs to build again and work as before.

The activity already has two private helpers that these classes need. buildDownloadInfos turns the catalogue list into DownloadInfo entries. findDownloadInfo scans DownloadCacheUtil.getByBookId(packageId) for the entry matching a chapter. If several entries share that chapter, the last one wins, and it returns null when none match. The helper classes live in the same package but call loadDownloadInfo and createDownloadInfos, which don't exist. Even with the right names, private access would still block them. I'll point the callers at the real names and relax both methods to package-private rather than add public wrappers or duplicate the logic. That keeps them out of the public API.

The sync callback also calls showCatalogues, so I need to check that it is reachable from that package. I also need to confirm that no other caller still uses the old names. A null from findDownloadInfo is still stored in downloadInfo, and handleDownloadClick then does nothing. Tests should cover three things: findDownloadInfo returns the last match, it returns null when nothing matches, and buildDownloadInfos produces entries from the catalogues.